Several parameters and literals in the homework-correcting screens are confusing to read. In the correcting details screen, the audio-row builder takes a whole recorder item but calls it `url`. The photo-edit result check compares against a bare `1001`, so the link to the photo editor cannot be seen. Similar misnamed parameters appear in related screens. The code should be clearer to maintain, with no change in behaviour.

In `addCorrectAudioLayout` the parameter is a `RecorderItem`, yet it is named `url`. That leads to reads like `url.voice_url` and `url.voice_time`, which look wrong at a glance. I'll rename it `recorderItem`, matching the same helper in the complete-details screen. There the helper gets the same rename from its current `audioList` name. The body keeps its behaviour. A tap still downloads `voice_url` through `mAudioFileCache`, and the duration label and row width still come from `voice_time`.

In `onActivityResult` the check is `requestCode == 1001`. I'll compare against `PhotoEditActivity.REQUEST_CODE_PHOTO_EDIT` so the caller and receiver visibly share one code. Probably the constant needs to exist on `PhotoEditActivity` with value 1001. Any `startActivityForResult` call that launches the editor with the raw number should use it too, or the two could drift. I still need to look for those call sites. I'm leaving the `picList` extra key and the unchecked cast of the list alone, because this is only a readability pass. A useful check is that returning from the photo editor with RESULT_OK still replaces the image list, including edit state. Audio rows should still show their duration and play on tap.